The compress-PDF screen builds its view binding by inflating its layout and looking up each child view through bare integer literals instead of named resource references. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever the resource table is regenerated. The screen then fails at startup with a missing-view error or picks up the wrong view. The lookups should name the layout and each view through the app's resource class, so the code stays readable and keeps working across builds. Behaviour should stay as it is today.

Right now `onCreate` in `CompressPDFActivity` inflates layout `2131558434` and then fetches fifteen child views with `ViewBindings.findChildViewById`, each keyed by a raw integer. Every lookup falls back to `missingView`, which throws a `NullPointerException` naming the id through `getResourceName`. One progress bar is fetched only to prove it exists, and the root is cast straight to `RelativeLayout`. The results go into `CompressPdfBinding`. The logic is sound. The trouble is that every key is a literal.

Those literals are only valid for one particular generated resource table. If anyone adds or removes a layout, id or string anywhere in the module, aapt can hand out different values. The code keeps compiling, but it points at nothing or at the wrong view. The likely symptom is a crash on opening the screen, or a cast failure when a number now lands on a view of another type. The fix is to reference the layout as `R.layout.activity_compress_pdf` and each view by its `R.id` name, so the compiler resolves the current value every build. The neighbouring activities, `PdfDrawToolActivity`, `CompressMiddleLayerActivity` and `SelectPDFActivity`, are moving to named references in the same way, so this keeps the screens consistent.

I'm keeping the structure exactly as it is: same lookup order, same casts, same `missingView` helper, same presence-only check, same root cast and same constructor arguments to `CompressPdfBinding`. I could also have folded this into a generated binding's `inflate`, but that would change where the failure happens and what the error says. Here I only want the keys to become symbolic.

The mapping has to be exact. A few names don't match the local variables. `primaryActionText` is `R.id.btnCancel`, `optionsLayout` is `R.id.ll_bottom`, the `RelativeLayout` `previewContainer` is `R.id.pbLoading`, and `levelText` is the generic `R.id.text`. Why the layout uses those ids is unclear, but they are what the lookups must resolve to, so I won't rename them. The unkept progress bar becomes `R.id.progress`, and the kept one is `R.id.compressProgressBar`. Each `missingView` call has to use the same id as its lookup, or the error message will name the wrong view.

I also need to check that this file can see `mironor.scanner.docs.pdf.R`. The other activities add that import, so this one probably needs it too unless it is already there. Since the ids are only passed as arguments, and never used as `when` branch constants, it doesn't matter whether the module's `R` fields are compile-time constants. The `getResourceName` path keeps working because it receives a real id either way.

A test should launch the activity, or inflate `activity_compress_pdf` in an instrumented or Robolectric test, and run the same lookup path. It should confirm that no `NullPointerException` or `ClassCastException` is thrown. It should also assert that each binding field has the expected type and that its id matches the named resource, especially the oddly named ones. A second check is that removing one required view from a test layout produces the `Missing required view with ID:` message naming that id.